The refresh and click listener classes for the matches list and the match detail screen are named confusingly. The fragment's refresh listener has a "2" suffix, and the detail screen borrows fast-news classes. Listener and handler names should make clear which screen each belongs to.

Right now MatchesFragment wires its SwipeRefreshLayout to MatchesRefreshListener2. The plain MatchesRefreshListener name belongs to a class that takes a MatchesDetailActivity and resets that activity's page to 1 before calling getData. So the names run backwards: the fragment gets the suffixed one. The detail activity also uses FastNewsItemClickListener and FastNewsHandler, which hides which screen those classes serve. I will repoint MatchesRefreshListener at MatchesFragment, where its onRefresh calls setPage(1) and then loadMatches. The detail activity's refresh listener becomes MatchesDetailRefreshListener, and it gets MatchesNewsItemClickListener and MatchesNewsHandler. I am renaming rather than adding a third class, because behaviour stays as it is and only ownership gets clearer.

The fragment only needs its import and constructor call updated. Whatever still references MatchesRefreshListener2 or the FastNews classes needs a look. Probably MatchesRefreshListener2 can go once nothing imports it. A test should confirm that pull-to-refresh on each screen resets to page 1 and reloads that screen's data.